The hand-written Moshi JSON adapters, such as the one for GamesProductLandingModel and its siblings for list items, newsletter config, NYT code cookies and Daily Five interests, build their "unexpected null" and "missing required property" errors through a helper class in a package called unnamed. That helper duplicates something Moshi already provides, and it is an odd dependency to keep maintaining. I want every adapter to raise these JsonDataExceptions through Moshi's own error helpers, with the same arguments and the same checks. Errors should then be produced the same way as elsewhere in the Moshi stack, and the local duplicate can eventually go.

The GamesProductLandingModel adapter reads nine fields in a loop. For the required strings (title, policy, monthlyIdentifier, yearlyIdentifier, savings) and for the bullets list, an explicit JSON null throws right away through JsonErrors.unexpectedNull. After reader.endObject(), absent required fields are checked in a fixed order, and the first one missing is reported through JsonErrors.missingProperty. Each call passes the Kotlin property name, the JSON name and the reader, and the result goes through Intrinsics.checkNotNullExpressionValue before it is thrown. The optional fields (str2, str4, str5) are never checked, and an empty bullets array is accepted.

These error factories are the only reason the adapter imports anything from the unnamed package. I'm not sure why that package has that name. The helpers take the same (String, String, JsonReader) arguments and return JsonDataException, just like the unexpectedNull and missingProperty functions in com.squareup.moshi.internal.Util. The adapters already depend on Moshi for JsonAdapter, JsonReader and JsonDataException, so routing errors through Moshi's own helpers removes a duplicate. It should also make these messages match whatever Moshi reports in the rest of the app.

I could keep JsonErrors and have it delegate to Util. That still leaves a pointless layer. I could also build the JsonDataException messages inline, but that repeats message formatting in every adapter and risks drift. Calling Util directly is the smallest change, since only the import and the class name at each call site change.

The cost is that Util lives in Moshi's internal package, so a future Moshi upgrade could move or change it. Moshi's own generated adapters probably rely on the same functions, which makes that risk acceptable, but I'll note it for upgrades. The checkNotNullExpressionValue wrappers and their message strings stay exactly as they are, and so do the switch cases and the order of checks.

The same swap has to happen in every adapter that imports JsonErrors. That includes GamesProductLandingListItem, NewsletterFirebaseRemoteConfig, Configuration, NYTCodeCookie and DailyFiveInterest, and probably others. In the NYTCodeCookie adapter the property and JSON names differ ("value__" vs "value", "id" vs "name"), so I must keep the argument order exactly. The Configuration adapter passes variables such as collectionName and uriName rather than literals, and those stay untouched. Some adapters use Checks instead of Intrinsics for the null-check wrapper, and that import remains. Once every caller is converted, I still need to search the project for remaining references to JsonErrors before anyone deletes it.

Tests should pin down the observable behaviour rather than the helper's identity. For this adapter, a document with "title": null should throw JsonDataException from inside the loop. A document with no title should throw after the object is read. A document missing both policy and savings should report policy first, because the checks run in order. An empty bullets array should parse, and a complete document should build a GamesProductLandingModel with all nine values in constructor order. Similar null-versus-missing cases for NYTCodeCookie should confirm that the renamed JSON keys still appear correctly in the exceptions.